The generated binding class for the puzzle-10 template layout, like its sibling item binding classes, calls and overrides its base-class methods under short, unclear names (n, x, l, j, u, s, e). These do not match the standard data binding API, so the class probably cannot build or link against the real library. I want it to use the library's real entry points and overrides, including the variable-setting one every binding must provide, so the layout inflates and binds normally.

Right now the public constructor builds the bindings array by calling ViewDataBinding.n(root, 8, null, sViewsWithIds) with no binding component. The private constructor casts indices 0 through 7, tags the root via x(root), and starts the dirty cycle with l(). The overrides j, l, s and e hold the pending-check, invalidate, field-change and execute logic, and l ends by calling u() to schedule a rebind. The logic is fine. The names are the problem: they do not line up with the base class's hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, setRootTag and mapBindings. The class also lacks a setVariable override.

I'll keep every body as it is and only rename. mapBindings takes the bindingComponent as its first argument, so I pass it along and keep the count at 8. I change the field-change override to onFieldChange(int fieldId, Object localFieldObject, int localFieldId), which puts fieldId first. I add setVariable returning false, because this layout declares no variables. Putting a shim layer in the base class that maps the short names would just keep the confusion alive. The sibling bindings (ItemVipPrice, ItemVipPayType, ItemTeach, ItemVipFun) get the same treatment, so they stay consistent.

The inline comment that still mentions j() and e() should name hasPendingBindings and executeBindings instead. A test should inflate the layout and check a few things. It should construct without a ClassCastException at any of the eight indices. Right after construction hasPendingBindings should be true, and it should be false once executeBindings runs. invalidateAll should make it true again, and setVariable should return false for any id.